The campaign list screen has fallen out of step with the shared UI pieces and models it is built on, so it no longer builds and cannot be opened. It still uses old names for the back effect and event, the toolbar and loading wrapper parameters, the product card inputs and the empty-state text, and it assumes the product list is never null. The navigation entry also renders the bare screen instead of the route that wires up the view model and back navigation. The screen should build again, show loading, empty and grid states correctly, and navigate back.

Right now the route collects `model.effect` and matches `UiEffect.NavigateBack`. The screen sends `CampaignListEvent.NavigateBack` through a toolbar `navigateBack` parameter, and it passes `isLoading` to `LoadingContent`. It reads `viewState.products` as a non-null list. Each product card gets `inStock`, `badgeUrl`, `activateAtUnixTime`, `activateAt` and `dynamicBadges`. The empty-state component takes a `description`. The preview builds `Attributes` with a long positional argument list. All of these refer to names the surrounding code no longer uses, so this file does not compile. Separately, the nav graph entry calls `CampaignListScreen(navigateBack = …)` when it should go through `CampaignListRoute`, which owns the effect collection.

I want to bring the file in line with the current contracts rather than add adapters or aliases on the other side. The effect and event become `CampaignListEffect.Back` and `CampaignListEvent.Back`. The toolbar callback becomes `backButtonClick`, `LoadingContent` takes `visible`, and the empty component takes `subtitle`. The view state field is now `productList`, and it is nullable. So the empty check uses `isNullOrEmpty()`, and the grid iterates `productList.orEmpty()`. A null list therefore shows `NoCampaign`, the same as an empty one.

The card contract changes meaning, not just names. It no longer takes a stock flag. It takes `isUnavailable`, and I derive that as `inStock == false` so that an unknown (null) stock state does not mark a product unavailable. Only an explicit false does. `expiryDate` gets `activateAtUnixTime`, and `badges` gets the immutable dynamic badge list. The card no longer receives `badgeUrl` or the `activateAt` string. The local lookups that produce them may now be unused, so I should check that and probably remove them later. The image URL lookup for type "product" is still needed.

For the preview, I switch `Attributes` to named arguments for name, description and short description. That only works if the remaining fields have defaults, which I believe they do, but I should confirm it. Named arguments also stop the preview breaking the next time a field is reordered. Other call sites need small updates too: the campaign list nav entry should call `CampaignListRoute`, a sibling content composable should read `loadingState.value` and pass `onClick` to `NoCampaign`, and the online product detail route's parameter names need matching. I should check that `NoCampaign`'s click parameter and any other callers agree.

A test should cover the following. A null and an empty `productList` both render the no-campaign view, and a populated list renders the grid. Loading visibility follows `viewState.loading`. A product with `inStock` null is not shown as unavailable, while false is. Emitting the back effect calls `navigateBack`, and tapping the toolbar back button sends `CampaignListEvent.Back`.